The observed input stream sometimes reports the wrong response payload size in its metrics. A repeated read at end of stream is counted as data: the single-byte read adds one and the array reads subtract one. Counting from a negative starting value also comes out one short. Payload byte counts should reflect exactly the bytes actually delivered or skipped.

In `ObservingInputStream`, each read override first checks a condition that, on end of stream, sets the response end time and builds the metric. Everything else falls into the else branch, which updates `bytesRead` and pushes it into `metricBuilder.setResponsePayloadBytes`. That branch does not check for -1. If the wrapped stream returns -1 but the first condition does not hold (probably because the end was already handled), `read()` does `bytesRead++` and the array reads do `bytesRead += read`, adding -1. The counter then drifts on every extra read past the end. Separately, `bytesRead` can apparently hold a negative value before any data arrives, probably as a "nothing counted yet" marker. Adding to that gives a total that is too small.

My plan is to narrow each else into `else if(read != -1)` and to compute the new total as `Math.max(bytesRead, 0)` plus the amount. That way a negative starting value counts as zero, and I don't have to change how the field starts out, which other code may rely on. `skip` never returns -1, so it only needs the clamp. Tests should read to the end and then read again, check that the payload byte count stays the same for the single-byte, array, and offset/length reads, and check that the first chunk and the first skip are counted exactly.